The fragment code is hard to follow because of terse or unclear local and parameter names such as `m`, `i`, `dato` and `goto`, and because of unneeded non-null assertions and casts. The fragments should be made readable and consistent without changing how they behave.

In this fragment the `PdfSetAdapter` is built once, from `listData!!`, and is given an anonymous `PdfSetClickListener`. Its callbacks name the model parameter `m`. `onSetClick` builds an Intent to `PDFListActivity`, puts `m?.id` under both "SET_ID" and "CAT_ID", and also passes IS_PDF_NOTES and IS_PURCHASED. `onBuyClick` calls `startPayment` when the model is non-null. I want to rename `m` to `model` and drop the `!!` on `listData`. That `!!` is probably redundant if `listData` is already non-null, and the sibling `NotesPdfListFragment` already passes it without one, but I should check its declared type before removing it.

The other fragments get the same kind of rename. `dato` becomes `phone`, `i` and `adminHQIntent` become `intent`, and `goto` becomes `playerClass`. I also drop the redundant local `list` alias and the needless cast on the banner cache. None of this should change behaviour. The intent extras and their keys stay the same, including CAT_ID carrying the set id, and nothing changes in the payment path. A test only needs to confirm that tapping a set still sends the same extras and that tapping Buy still starts payment.